When the request that fetches the student's test ID fails, the CE result screen just stays blank. There is no message, so the user can't tell whether the page is still loading or something went wrong. Also, if the user leaves the screen while the result page is loading, the loading dialog can be left attached to a destroyed activity, which risks a window-leak crash. The screen should tell the user when the result could not be loaded and ask them to try again. Leaving the screen mid-load should not leave a dialog behind or crash.

Right now the POST to sessionManager.getLink() + TcAPI.GET_TEST_STUDENT_ID has an onErrorResponse that only calls error.printStackTrace(). The WebView is never loaded, and the user sees an empty page with no explanation. On success, onResponse creates a fresh myWebClient inline and passes it to setWebViewClient before loadUrl, so the client's progress dialog (pdialog) covers the first load. Because the client is created inline and never stored, the activity keeps no handle on it. If the user backs out while the page is loading, nothing dismisses pdialog, and a dialog that outlives its activity is the classic leaked-window problem.

For the error path I'll show a long Toast saying "Unable to load the result. Please try again." I'll guard it with !activity.isFinishing(), because the Volley callback can arrive after the user has already left. A Toast is a light fix that needs no layout changes. A retry button or error view would be nicer, but it would need new UI. I'll also update the comment above the request so it describes the new behaviour rather than "only a stack trace". The page still stays blank, since the WebView is still not loaded on error, and I'm not changing that here.

For teardown I'll keep the client in a field, webClient, assigned in onResponse, and override onDestroy to dismiss pdialog if it is showing, before calling super. The field is null when the request failed or hasn't returned yet, so the null check matters. The call to pdialog.isShowing() assumes pdialog is already created once the client exists. That probably happens in onPageStarted or in the client's constructor, and I need to check myWebClient to confirm it can't be null at that point. Tests should cover three things: a failed request shows the toast and does not crash, destroying the activity mid-load dismisses the dialog without a leaked-window error, and destroying it before any response arrives is a no-op.